The dependency definition classes, EmptyStateDefinition among them, refer to the lambda base class, the two-argument function interface and the null-check helper only through short names like v00.i_2, u00.p and wc.e_2.v. These say nothing about what they are. They should refer to the real Kotlin runtime types so the definitions can be read and kept up.

EmptyStateDefinition is a factory lambda that extends v00.i_2 and implements u00.p. In invoke it casts its two arguments to the scope and parameters-holder types, checks each one with wc.e_2.v, passing the labels "$this$factory" and "it", and returns the shared HaversineDistance.INSTANCE. Those three names are unclear, but the way they are used shows what they are: the Kotlin Lambda base class, Function2, and Intrinsics.checkNotNullParameter. I want to point to those fully qualified kotlin.jvm types and leave the behaviour alone. The casts, the labels and the returned singleton stay exactly as they are.

The same rename goes across the whole family of definitions: ClockDefinition, QrCodeDefinition, CheckoutDefinition and the rest. Where wc.e_2.n pulls the Android context out of the scope, as in TokenDefinition, it becomes Koin's androidContext. l20.b_2 and i20.a_2 probably need the same treatment later, but that still needs a look. A test should check that invoke still returns the same HaversineDistance instance every time and still fails on a null argument.